The game-row download test makes a single game fail first and then resume to a finished state on the same row. That couples the "failed shows 继续" check to the retry path and to whatever the failed attempt leaves behind, so a problem in one state can hide or break the other. I want the test to check, on two separate game rows, that a finished download shows "安装" and a failed download shows "继续", each independently.

Right now the test takes the first item of the first game group and points `app.server` at an unreachable local port. It clicks the button and waits for that task's `downtype` to reach 2, then asserts "继续". It then restores `server.origin()`, clicks again to resume, waits for `downtype` 3, and asserts "安装". The second half depends on resuming a task that has already failed, so it exercises retry and resume logic rather than simply showing that a completed download renders as installable. It also leaves the two assertions tied to one item's history.

I'll split them across two items: `data[0]` for the success case and `data[2]` for the failure case. I need to confirm that those two have distinct `path` values so `findByUrl` doesn't merge them. The successful download runs first against the real server, is waited on via `downtype == 3`, and is asserted as "安装". Only after that do I switch `app.server` to the dead address and click the other row. For the failure I'll wait on the button text being either "继续" or "安装", then assert "继续". That way an unexpected success fails on the assertion instead of hanging in `waitFor`. The lambda now takes a `GameItemData`, so that type has to be importable in this test. The server property is left pointing at the bad address when the test ends, so I should check that setup or teardown resets it for other tests.